In the course download tab, icons for attached course files come from a fixed external icon service that is unrelated to our backend. As a result, attachment icons depend on a third-party host we don't control. They should instead load from the same server the app is configured to use, with the naming by file type kept as it is (for example pdf.png).

In VpDownload, while iterating the course files from ListIntroduceClass, the branch for attachments builds an icon URL by joining a fixed external host, "/icon/", the file's getFiletype() and ".png". It adds that to filesCoverUrl next to the file URL and type. The hardcoded host is the whole problem. Everything else in that branch is fine.

The project already has a ConstantValue class in Tools.Values, and ConstantValue.BASE probably holds the configured server address. I'll build the URL from BASE plus "/icon/" plus the filetype plus ".png" and import ConstantValue. Adding a separate icon-host constant would just create a second address to keep in sync. I still need to check whether BASE ends with a slash, since that would produce a double slash. The server also has to serve icons at /icon/, and an unknown filetype will still give a missing image, same as before. A test should assert that a pdf attachment yields BASE + "/icon/pdf.png".